Several public and shared names in the playback touch-handling code are misspelled: the distance helper reads "Caculate", the view-switching method reads "Mutil", the pinch method reads "Descrease", a counter reads "discrease", and the size-restore method reads "Rrcover". These typos make the code harder to search, read and call correctly, and they spread into every class that uses them. The names should be spelled correctly wherever they are declared and used. Behaviour must not change, and every caller should still build and do exactly what it does today.

The FourX class handles touch gestures for the multi-view grid. It counts pinch-in moves in a field called m_discreaseMoveCount. It resizes the grid cell through EnlargeOrDescrease, changes views through SwitchMutilView, and measures finger spread with PlaybackWindow.CaculateDistance. PlaybackWindow also has RrcoverOriSize, which TouchOutsideDialog calls. None of these spelling errors is a bug. They are naming defects, and they cost something: anyone searching for "calculate", "multi" or "decrease" finds nothing, and new callers have to copy the typo to compile.

The cause is plain misspelling, so the fix is a rename. I am not adding correctly spelled wrappers that delegate to the old names, and I am not marking the old names deprecated. The static helper, CaculateDistance, and the instance methods are called only from inside the app, from PlaybackWindow itself, FourX and TouchOutsideDialog. Keeping two names for one thing would leave the confusion in place. I rename the declarations and update every call site in the same change: CalculateDistance, RecoverOriSize, EnlargeOrDecrease, SwitchMultiView and the field m_decreaseMoveCount.

Inside FourX, the counter is reset in several places: the initialisation block, the end of the pinch method, the pointer-up handling, Stop(), and the zoom-in start path. It is also incremented and tested against 3 in the pinch-in branch of ACTION_MOVE. Every one of those sites has to move to the new name, or the class will not compile. I also update the comment under ACTION_POINTER_DOWN that says the pinch method divides by the distance to the second finger's start point, so it names EnlargeOrDecrease. I leave the separate javadoc wording alone ("enlarge or descrease interfaces", "switch mutil views"). It is prose, not an identifier.

For edge cases I need to be sure nothing about behaviour moves. The distance thresholds stay the same, including MAX_DISTANCE and the strict greater-than and less-than comparisons against it and its negative. The move count of 3 stays, and so does the 5-pixel jitter limit in TouchOutsideDialog. The logic of the pinch and view-switch methods is untouched, and so are the m_sendFlag handling and the order of resets in Stop. A rename can still break callers I have not opened. Because these are public methods, I still need to search the whole project for any other reference to the old spellings: reflection, other activities, or layout and XML files. Anything still using "Caculate", "Rrcover", "Mutil" or "Descrease" would fail to build or would silently miss at runtime if looked up by string.

Beyond FourX, PlaybackWindow uses CalculateDistance in its own two-finger scale path and calls RecoverOriSize from both orientation setup methods. TouchOutsideDialog uses both when it drags the dialog and restores the enlarged view. Those updates go along with this one. There are probably other classes that reference these names too, and I will find them through a full build.

A test should pin down that the rename kept behaviour. CalculateDistance should return the Euclidean distance between two points, for example 5 for points 3 and 4 apart. In the pinch path, three consecutive moves past the threshold should be required before EnlargeOrDecrease runs, and the counter should be back at zero after Stop and after a finger lift. The build passing across all modules is the main check that no reference to an old name remains.